Long-pressing a user anniversary and confirming the delete should remove it, rebuild the day pager and land on the right page, but the standalone delete-confirm listener does not work with Main. It refers to pager, adapter and position names that Main does not provide. I want the delete flow to build and run again, returning to the remembered page when there is one and to today otherwise.

Right now DeleteConfirmClickListener refers to main.viewPager, calls a method named b() on the pager adapter (its purpose is unclear), and reads dateOut, selectedPosition and todayPosition. Main actually exposes pager, targetTitle, foundIndex and todayIndex. Those, apart from foundIndex, are the names the inner DeleteLongClickListener in DayPagerAdapter used. I'm moving that inner listener out, so the adapter gets a public main field and passes itself into the new DeleteLongClickListener constructor. The external confirm listener then reaches Main through longListener.adapter.main or through main. Rather than add alias fields to Main, I'll rename the references in the listener to match the real fields. Each adapter refresh becomes a real notifyDataSetChanged().

The logic stays as it is. On a successful delete it shows a toast, calls refreshDdays("") and notifies the adapter. It then always refreshes with targetTitle and notifies. If targetTitle is non-empty, it moves to foundIndex and clears targetTitle; otherwise it moves to todayIndex, then notifies once more. I'll update the comment to the new names. The old inner listener always cleared targetTitle and went to todayIndex, so the difference in behavior probably needs a look. A test should check both branches: the page lands on foundIndex and targetTitle ends up empty, or it lands on todayIndex.